The dependency holder resolves five of its lazily-initialised dependencies through unclear, single-letter members of the Koin instance and scope. An example is `getKoin().a.d` followed by `.a(null, clazz, null)`. Nobody can read what these calls do, and they do not line up with the Koin API that the rest of the app is moving to. The lookups should go through Koin's named public calls, so they can be read and kept up to date. Each field must still resolve the same type from the same scope, lazily, and only once.

Today each of the five delegates in `AppDependencies`, `playerRepository$delegate` through `remoteConfig$delegate`, is a `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Its lambda picks a scope and then calls `.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` on it. If the holder is a `KoinScopeComponent`, the scope is its own `getScope()`. Otherwise it is `getKoin().a.d`. What `a` and `d` are meant to be is unclear from the names alone. From the ternary and the matching comment in the sibling `ForgotPasswordDependencies` ("from the root scope of its Koin instance"), I read `a.d` as the root scope reached through the scope registry. I read the trailing `.a(...)` as the scope's get-by-class lookup with no qualifier and no parameters.

The problem is readability and API alignment, not behaviour. These members give no hint of their meaning, and other classes are already being moved onto `org.koin.core.component` imports and named calls. So I am spelling out the intent: `getKoin().getScopeRegistry().getRootScope()` for the fallback scope, and `.get(clazz, null, null)` for the lookup. The argument order needs care. In the old call the class sits in the middle, with a null before and after. In the named `get` the class comes first, followed by qualifier and parameters. I keep both of those null so that no qualifier or parameters are added by accident.

I could add a small shared helper that takes a component and a class and returns the instance. That would shorten five nearly identical lines. But the same inline shape appears in `ForgotPasswordDependencies`, `LogoutFragment` and `ContentViewModel`, and a helper would change how all of them read. Editing each lambda in place keeps this step mechanical and easy to check by eye. I also leave the lazy mode as SYNCHRONIZED, and I do not touch the field names. Several of those names describe a different type from the one they resolve, for example `playerRepository$delegate` resolving `PreferencesRepository`. The comments already call this out, and renaming the fields is separate work.

The edge cases follow the two branches. When the holder is a `KoinScopeComponent`, resolution must still come from its own scope and never fall back to root. When it is not, it must hit the root scope of the same Koin instance that `getKoin()` returns, so any override of `getKoin()` keeps working. Resolution must stay lazy, so building `AppDependencies` before the modules are loaded still must not throw. The sibling classes that use the same pattern need the same treatment. Their imports also have to point at the real Koin component packages, or the named calls will not resolve.

A test should start Koin with modules that bind `PreferencesRepository`, `LoadContentUseCase`, `IconRegistry`, `LocalizationProvider` and `RemoteAppConfig`. It should build the holder and check that each accessor returns the bound instance of the expected type. It should also check that constructing the holder alone resolves nothing. A concurrent first read of one accessor should produce a single resolution, which pins down that SYNCHRONIZED still holds. For the scoped branch, a variant that is a `KoinScopeComponent` should resolve from its own scope.